The KYC form used for card applications cannot hold a work address. It has home and business addresses, but a card application also needs the applicant's employer address. That means country, optional city, street, building, floor, an optional company name and optional telephone and mobile. Without it, the card work address step has nowhere to store its answers, and nothing reaches the submitted payload.

KycForm today carries homeAddress, businessAddress and sourceBusinessAddress as nullable properties, each with its own data class. When the form is serialised into a map, each entry is built by calling the shared address(country, region, district, city, street, building) helper and adding the extra fields. A work address has a different shape. It has no region or district, but it has floor and companyName, so reusing BusinessAddress would leave unused fields and nowhere for the floor. I'll add a separate nullable WorkAddress data class and property next to the others. In the map it goes under "workAddress", through the same address helper with null passed for region and district, and floor, companyName, telephone and mobile are merged on top.

Reusing the helper keeps the country and city encoding the same as the other addresses. I still need to check how address() handles null region and district, probably by emitting null entries. When workAddress is unset the key maps to null, just like the other address keys. The card work address screen will fill this from the new KycFormData lists and its field rules, and that wiring lives in other files. A test should set a WorkAddress and check that the map has the country and city values, null region and district, and the floor, companyName, telephone and mobile values. It should also check that an unset work address gives null under "workAddress".